Two tests in the write-letter test class, thePreviewInvitesThePhoneItWritesTo and bothComposersInviteAndSendOnce, each build the same scene by hand. The scene is the composer opened for 阿强 at 13700000003, a number with no account, with "下载后看信" typed in. If the stranger's name, number or text changes, both copies must be edited, and they can drift apart without anyone noticing. The setup should be written once and shared, so that each test states only what it does after the composer is ready. What the tests check must stay the same.

Both tests repeat the same six lines. They create a FriendVO for 阿强 with friend content 13700000003, and put it in an Intent as "send" with "state" 1. They build and set up a NianNianActivity through Robolectric and type "下载后看信" into R.id.content. After that the two tests go different ways. One clicks rl_right and follows into TalkBrowseActivity. The other clicks sendButton and waits for the invite. The first test later asserts the SMS destination is 13700000003, so the number in the setup has to match the number the test asserts on. That is exactly what a duplicate can quietly break.

I'll move the shared setup into a private static helper in the test class. It returns the ready composer, and each test starts with one line that fetches it. I keep it a plain method rather than a @Before. The class has other tests that don't want a stranger composer, and building an activity for every test would be wasteful and could interfere with them. A parameterised helper that takes a name, number or text isn't needed either. Both callers use identical values, and the helper's doc comment can name the scene: a phone with no account, with the text typed. Other test files are getting the same tidying. LetterSteps.letter gains optional files, and MainShellTest now uses it instead of posting by hand. That fits the same aim of one place per piece of setup.

The helper must keep the exact order. It builds the activity with setup() first and only then sets the content text, because the view exists only after setup. Nothing about what is asserted changes. Both tests should pass unchanged, which is the check that the move is faithful. It is also worth a quick look in case any other test in the class builds the same stranger composer and could use the helper too.